GiftModel has a full set of setters plus getters for giftId, sendUserId and sendGiftTime that nothing in the app calls. The live-room gift code only reads the name, count, picture, sender name and sender avatar. The unused accessors are clutter. The class should expose only what the gift display actually reads, so it is clear what the model is for.

GiftModel gets its values through the constructor, which assigns fields such as sendGiftTime. It then exposes a getter and a setter for each field. As far as I can tell, callers read only getGiftName, getGiftCount, getGiftPic, getSendUserName and getSendUserPic. Every setter except setGiftCount, and the getGiftId, getSendUserId and getSendGiftTime getters, look dead. This is part of a wider cleanup: HtmlTextView is losing its unused setHtml and Picasso image loading in the same pass.

I will delete only the unused accessors. The fields and constructor stay, so data still flows in unchanged and gift construction is untouched. I could strip the unused fields too, but that would change the constructor signature and every caller. Keeping the change to accessors is smaller and lower-risk.

Before deleting, I need to search the whole project for each removed name. Any serializer or reflection-based mapper that relies on setters or getters also needs a look. Nothing here changes behaviour, so a successful build is the main check. A simple test could still confirm that the kept getters return the values passed to the constructor.